The weekly plan screen has four faults. A teacher who taps the class field in the filter dialog sees no class list, so cannot search another class. Picking an end date is ignored: the field jumps to four days after whatever was picked, so a custom range is impossible. When a range cannot be fetched, homework, classwork and assessment empty but the quiz tab keeps showing stale entries. Refusing the storage permission for a download leaves a progress dialog spinning. All four should work as a user would expect, and tests should cover each.

I start with the filter dialog in WeeklyPlanFilterDialogFragment. The class field, EditTextSelectClass, is only bound as a view and has no click handler. The subject field calls menuSubject.show() on click, and menuClass exists for classes, but nothing opens it. I give the class field its own click handler that shows menuClass, matching the subject field. Because the fragment uses generated view binding, the binding class needs the same treatment as the date fields. It finds the view once and casts it. It attaches a debouncing listener that calls the new method. It clears that listener in unbind, so the view does not keep the fragment reachable.

The date listener is shared by both date fields. After writing the picked date into whichever field was tapped, it always adds four days and writes the result into EditTextToDate. Its own comment admits that picking the end date overwrites it with that date plus four. The defaulting is meant for the start date only, so I limit it to v == EditTextFromDate. Picking a start date still fills a five-day range ending four days later, and the user can then shorten it by picking an end date. I keep one shared listener with a single guard rather than splitting it, since the format and calendar handling are the same for both fields.

In WeeklyPlanFragment, the WeeklyPlanListResponseEvent.Fail handler shows the error and posts empty lists from a fresh WeeklyPlanListResponse. It posts HomeworkEvent, ClassworkEvent and AssessmentEvent, but its doc comment says outright that no QuizeEvent goes out. That is why the quiz page keeps the previous range's items. I add the QuizeEvent with getQuizes() so every tab clears, and I update the comment.

The download path has two linked faults. When permission is refused, the denied branch only shows a toast and leaves pDialog up. I dismiss pDialog there. Also, the download Success handler calls havingPermission and then always calls loadingDialog(). That probably replaces pDialog with a new dialog while the one opened by downloadFiles is still showing, so a dismiss in the denied branch would miss one of them. I only open a new loading dialog when pDialog is not showing. That way the dialog from downloadFiles is the one the later steps update and close. The doc comment needs rewriting to match.

The tests should pin each behaviour down. For the failed fetch, I store a user with a wrong password through PreferencesData.setUser and tap the previous-date button. I wait for the first page to empty, then assert the fourth page, which is probably the quiz tab, is empty too. For the teacher flow, I sign in as a teacher and open the filter. I tap the class field, find the ListView in the latest popup window, and click its second item, expecting "Grade 3 B".

Then the dates. Picking 17 March as the start should fill the end date as 21/03/2025. Picking 18 March as the end should leave 18/03/2025. Searching should show "Alphabet song" first, show 2025-03-18 as the end date, and leave the second page empty. For the refused download, I confirm the download dialog and wait for the permission request. I answer with PERMISSION_DENIED through onRequestPermissionsResult, idle the looper for a second, and assert that no shown dialog is still showing. Small helpers for picking a March 2025 date and for finding the list inside the popup keep the tests readable.